Calls to the shared service factory are wrapped in explicit casts to DictApi, and some JSON and word-data reads are cast to WordLocalBean, even though the class argument already fixes the result type. These redundant casts clutter the code and should go, with no change in behaviour.

In SearchActivity the affix lookup builds a DictApi by passing a Retrofit builder and DictApi.class to SharedCalls.createService, then casts the result to DictApi. The same cast appears in the text watchers, the vocabulary loaders and the language switch task. Similar casts wrap readWordData and JsonHelper.fromJson when the target is WordLocalBean. I take these casts to be leftovers from a time when the helpers returned Object. If the helpers are generic in the class argument, the casts add nothing, and the compiler flags them as redundant.

I drop each cast and let type inference supply DictApi or WordLocalBean. Before doing that I still need to confirm that createService, readWordData and fromJson really declare a type parameter tied to the Class argument. If any of them does not, removing its cast will break the build. I also remove an unneeded int cast in VocabularyListActivity's pattern calculation, where position+1 is already an int. Runtime behaviour stays the same, so compiling the project cleanly is the real check.